The test radio directory now needs a thirteenth country, and the API call test still expects twelve. Its paging assertions should match the larger directory: ten countries on the first page, and the remainder, ids 11 to 13, on the second. That way, country pagination stays checked against real fixture data.

ApiCallTest fetches page 0 of the countries through ApiCall.getRadioCountry. It asserts ten entries, a totalCount of 12 and Japan in the second slot with a minimum of 76. It then expects the second page to hold exactly ids 11 and 12. Once the fake directory serves a thirteenth country, probably for the new default-view and dialog tests, totalCount and the second page's ids no longer match.

I only update the expectations: totalCount becomes 13 and the second page becomes 11, 12 and 13. I keep the first-page size of ten, Japan's position and its band minimum as they are, because the new country is appended at the end and the first page stays the same. That is worth pinning down, since a country inserted earlier would shift Japan. I also keep the second-page check as an exact id list rather than a count. That confirms the page boundary falls after ten and that nothing is skipped or repeated.